The new-user gift box has no test for phones that are short of memory. On such a phone the box plays no animation, and tapping "receive" should simply close it with an OK result. Nothing checks this today, so a regression there would go unnoticed. I want a test that pins this behaviour down. I also want the test class to stop leaking event-bus registrations from one test into the next, because on a real device the process would have ended between them.

The test class already drives GiftPackActivity through Robolectric and presses views with com.cmcm.Finger. One existing test presses giftPackClose and checks RESULT_OK and isFinishing. No test covers the low-memory path, where the box skips its animation and the giftPackGiftReceiver tap should finish the activity with OK. Commons appears to have a static forceLowMemory switch and a cached maxMemory. Flipping forceLowMemory inside the test is the simplest way to reach that branch, and it avoids faking the device's memory figures. The activity also ignores taps within 0.5 s of the page showing, so the test has to wait past that. I use a 600 ms sleep before pressing.

Both statics outlive the test, so I reset them in a finally block. forceLowMemory goes back to false. maxMemory goes back to 0, probably so that any cached value from this run is recomputed in later tests rather than carrying the low-memory result forward. I should confirm that 0 is the "not yet computed" state in Commons. The test launches the activity with a "prizeValue" extra of "30", like the other gift tests probably do.

There is a separate issue. On a device the app process ends between launches, but under Robolectric the default EventBus is static and survives across tests. Each app start registers PrerogativeTimePresenter.INSTANCE again, and EventBus likely complains about the double registration. An @After method that unregisters that presenter mirrors the process ending. This is cleaner than guarding the registration in production code just for tests. The test itself should pin down that the activity is finishing and that the result code is RESULT_OK after the receive tap.